The owner change record list fragment still uses the project's in-house `bus.MessageBus` for event registration and the in-house `router.Router` for navigation. Sibling screens in the same module, such as the owner change review list and the property screens, are moving to GreenRobot EventBus and ARouter. This fragment should do the same, so that its subscriptions receive events from those screens and tapping a record still opens the info-change record detail screen with its `changeId`. Behaviour must otherwise stay as it is.

Today `OwnerChangeRecordFragment` registers itself with `MessageBus.getDefault()` in `initData`, guarded by `isRegistered`. It unregisters in `onDestroy` after `super.onDestroy()`. In `onItemClick` it calls `Router.getInstance().build("/xinxibiangeng/InfoManageRecordDetailActivity")` with the `changeId` of `records.get(position)`. The sibling review fragment is switching its own register, unregister and `post` of the "InfoManageShenheFilterActivity" `MessageEvent` to `EventBus.getDefault()`. If this fragment stayed on `MessageBus`, it would probably be on a different bus from the poster and stop getting those events. Navigation should also go through one router throughout.

The call shapes already match: `getDefault().isRegistered/register/unregister` map one-to-one onto EventBus, and `getInstance().build(path).withString(...).navigation()` maps onto ARouter. So I swap the two imports and the receiver classes and leave the guards, the route path, the extra key, lifecycle placement and indexing alone. I considered wrapping both libraries behind the existing `MessageBus`/`Router` facades instead. Other files are also switching to call EventBus and ARouter directly, so direct use keeps everything consistent.

Edge cases: EventBus throws if a registered class has no `@Subscribe` method, so I need to check that this fragment's subscriber methods carry the GreenRobot `@Subscribe` annotation and not the old bus's. The detail activity needs an ARouter `@Route` with that exact path, and ARouter must be initialised in the application. A test should confirm that a posted `MessageEvent` reaches the fragment and that a tap opens the detail screen with the correct `changeId`.